The fast-bind screen still draws its image verification code through the old common-file helper `loadBase64Image`. Other login screens are being moved onto the shared image-loading extensions under `runc.file`. This screen should use the same helper so the helpers match across screens and the old one can be retired.

Right now `LbFastBindActivity`, on receiving the image-code result, hides the error layout, shows `imgVerCodeImage` and passes that view and `resultBean.message` (Base64 image data) to the free function `loadBase64Image` from `common.file`. The fast-login and edit-user-info screens are moving to view extensions in `runc.file`: `setImageBase64Url` and `setImageDefaultUrl`. If this screen keeps importing the old function, it stays tied to a helper everything else is dropping.

The change is small. I swap the import and call `setImageBase64Url` directly on `imgVerCodeImage` with the same `message` string. The visibility toggles stay as they are. I am not wrapping the old helper, because callers should reach the shared extension directly. I still need to check that `setImageBase64Url` handles an empty or malformed message the way the old helper did. A test should check that a valid Base64 payload renders in `imgVerCodeImage` with the error layout hidden.